On the web view screens built on OriJSWebViewActivity, the back button at the left of the title bar does not always close the screen. It works only when a subclass leaves the listener setup alone. Tapping it should always close the page, for every subclass.

Right now OriJSWebViewActivity attaches the left-button handler, which just calls finish(), inside its own setListener() override. The class is abstract and meant to be extended. Any subclass that overrides setListener() for its own listeners and forgets super.setListener() silently drops that handler, so the title bar's back button does nothing. I could make setListener() final or document that super must be called, but subclasses legitimately need their own listener hook, and relying on a super call is what breaks today.

Instead I'll register the handler in the same setup method that configures baseTitleBar with setCommonTitle(), and drop the setListener() override. Then no subclass override can skip it. setListener() probably runs after this setup in BaseActivity, so a subclass that wants a different back action can still replace it there; that ordering needs a check. I also need to look for subclasses calling super.setListener(). If BaseActivity declares it abstract, those calls would no longer compile. A test should open a subclass that overrides setListener() without super, tap the left button, and confirm the activity finishes.